Both constructors of AbstractBrowserPanel look up the ".select.form" entry of the Captions bundle the wrong way, so selectFormKey does not hold the caption text it should. Both constructors should fetch it as an ordinary caption, matching how other captions are read.

Each of the two constructors does the same setup. It gets the Captions bundle from translatorFactory, wraps "msg.select.form" in a CaptionValue for selectFormMessage, and then sets selectFormKey through captions.getTextSource(".select.form"). getTextSource probably returns a text-source object or a key reference, not the resolved caption. The field is apparently meant to hold the caption itself, so I'll use getCaption(".select.form") instead. I'm not wrapping it in a CaptionValue the way selectFormMessage is, because that wrapper seems to serve the message, while the key only needs the plain caption.

Both constructors need the same edit so they don't drift apart. I still need to check that selectFormKey's declared type fits what getCaption returns, and look at every place that reads the field to see what it expects. A test should build the panel through each constructor and check that selectFormKey equals the bundle's caption for ".select.form".